Rewriting the header of a mail that is already stored, then rolling back before commit, currently deletes the whole mail file, body included. A rollback should only undo what the uncommitted work created, so previously stored mail must survive an aborted header update.

Right now the header-write path, under lckMail, adds the mail file's path to vecFilesWritten whenever it is not already listed. rollback_Impl then deletes every recorded file, whether it was created or only rewritten. So a retry-count update on a committed mail, followed by rollback, removes the mail. The simplest fix that keeps the existing delete-on-rollback model is to record the path only when the file does not exist yet at the moment of the write. Restoring the old header would need backups or a journal, which this storage does not seem to keep, so I won't try that. The existence check happens inside the lock, so no concurrent writer races it.

One edge case: after a rollback, a rewritten header stays on disk, so the header content is not restored, only the file. I'll update the rollback_Impl doc comment to say it deletes created files. A test should commit a mail, rewrite its header, roll back, and confirm the body is still readable.